On the invitation page (分享赚钱), tapping 分享 shares the configured web page but says nothing about who shared it. A friend who installs the app from that link, then signs up, is never credited to the sharer: the invitation count stays the same and no commission is paid. The shared link needs to identify the sharer, by invitation code and user id, so that a device started from it credits the sharer with the account made there. This is the core of the share-to-earn feature, and an end-to-end test should prove it from tapping share to seeing the commission.

Today the tv_share case in InvitationActivity calls ShareUtil.showShareBoard with the system share entry and a null last argument. Nothing about the signed-in user reaches the URL. The install side already works. ShareInstallTest shows that install info with an invitation code and user id can be kept in SpConfig, and its removed second test showed that once that info is saved, TokenUtil.freshToken plus a new registration credits the inviter with one invitation and 5.0 commission. The gap is that the link a user actually shares never carries that information, so ShareTrace has nothing to read on the new device.

In ShareUtil I am adding a dedicated showShareInvitationBoard that takes the invitation code and user id. It appends them as invitationCode and u. I am not reusing the existing avatar-sharing method, whose URL only gets userId=, because the parameter names the install trace expects differ, and the invitation share has no avatar, so it always uses the entry's thumb URL. Both methods need the same "? or &" joining. I will pull that into a small withQuery helper rather than copy the ternary. Like the other method, the new one falls back to noContent when the entry or its URL is empty. InvitationActivity will pass RuntimeData's user invitation code and String.valueOf of the user id. That assumes a user is loaded on this page, which seems reasonable since the page already shows the code. It still needs a look whether getUserInfo can be null here.

The parameter names have to match what ShareTrace parses into ShareInstallInfo. I will probably check that it reads invitationCode and u from the link. Otherwise the link looks right but credits no one.

For the test, the one in ShareInstallTest skipped the UI entirely by saving a hand-built ShareInstallInfo. I would rather prove the whole path, so I am moving it into ConsultingJobsTest. There the sharer signs in, opens InvitationActivity, and waits until tv_invitation_code shows their code. The test taps tv_share and takes the last URL recorded by ShareAction.shared(). It then puts that URL on the clipboard to mimic a device started from the link, and runs ShareTraceUtil.getInstallTrace with a listener that saves the info into SpConfig. After idling the main looper, it calls freshToken and registers 13900000704. The sharer then logs back in and reopens the page, and the test waits for tv_invitation_count to read "1" and asserts tv_commission is "5.0". ShareInstallTest keeps only its parsing test, loses the imports it no longer needs, and its javadoc points to ConsultingJobsTest for the crediting.

What the test has to pin down is that the URL produced by the real share button, not a made-up one, round-trips through ShareTrace into install info that credits the right account. It also has to show the effect on the sharer's own page, in both the count and the commission.